The Moshi JSON adapter for PaymentArrangementEntity.PAData does not compile. Its imports point at packages such as collections, exceptions, app.collections and util instead of the real Kotlin and Moshi ones. fromJson does not declare the IOException it can throw. toJson calls a boolean accessor under a name the entity does not expose. The adapter needs to build and serialize dpaEnrollmentStatus correctly.

The adapter imports SetsKt, JsonDataException, Intrinsics and Util from packages that don't resolve. These are kotlin.collections.SetsKt, com.squareup.moshi.JsonDataException, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. Other adapters in the same package have wrong imports too, though not all the same ones, so I'm fixing them together. In fromJson, the reader calls throw IOException, and the method currently has no throws clause. Adding one is correct and doesn't break the override, because JsonAdapter.fromJson already declares it. I prefer that to wrapping the exception in a catch, since callers already expect IOException from Moshi.

In toJson, value.isDpaEnrollmentStatus() probably doesn't exist. The entity most likely exposes getDpaEnrollmentStatus(), the same way CustomerInfo exposes getPaEligible and getPaBilled. I still need to confirm that on the entity and check whether the value is a nullable Boolean. Writing under the key dpaEnrollmentStatus stays as it is. A test should do a round trip on PAData with dpaEnrollmentStatus true and false. It should also check that a missing key still falls back to the constructor defaults.